When a ride is created, the driver app asks the routing service for a route polyline, and it builds a fresh HTTP client for each request. This happens both for a shared-ride destination and for a destination the driver picked. Today that client is closed only when the request and the response decoding both succeed. A network error, a bad response or a decoding failure skips the close, so the client and its resources leak each time routing fails. The client should be released on every path, success or failure. The ride should still be created without a polyline when routing fails.

In `criarCorrida`, each of the two routing branches builds an `HttpClient(Android)` with JSON content negotiation that ignores unknown keys. The first branch is for the lotação destination, taken when `lotacaoDestinoCoords` is non-null. The second is for `selectedDestination`. Each branch builds the OSRM URL in longitude,latitude order, fetches an `OSRMResponse` and takes the first route's geometry as `rotaPolyline` when routes exist. After that it calls `client.close()`. The close is a plain statement inside the try, so any exception from `client.get` or `body` jumps straight to the catch and the client is never closed. The existing comment already says this. Routing failures are exactly the case that skips cleanup, and a driver with a flaky connection could pile up open clients.

I'll wrap each client in Kotlin's `use`. Ktor's `HttpClient` is `Closeable`, so `use` closes it in a finally-like path and rethrows. The outer try/catch stays as it is, so errors are still logged in the first branch and still swallowed in the second. Ride creation carries on without a polyline either way. I could instead write an explicit try/finally, or share one client across both branches or the whole app. `use` is the smallest change that keeps the current per-request lifetime, and it doesn't reach into code outside this function. Sharing a client would probably be better long term, but it needs a look at how the client is set up elsewhere.

The request logic inside stays as it is. That includes the coordinate order, the `overview=full&geometries=polyline` query, the empty-routes check, and the `local!!` in the second branch. If `local` were null, the `!!` would throw inside `use`, the client would still be closed, and the catch would take it as before. Cancellation of the suspending call also goes through `use`, so the client gets closed on cancellation as well, which the current code doesn't do either. I'll move the comment about the missing finally and replace it with a short note that `use` closes on failure.

Other resource cleanups in the app are being done alongside, such as releasing `MediaPlayer`s on completion and removing the realtime channel. Those are separate and need nothing here. A test should point the OSRM URL at a failing or malformed endpoint and check three things: the client is closed, `rotaPolyline` stays unset, and ride creation still goes ahead. It should also check the success path, where the polyline is set and the client is closed.